Changing the resting or exercise heart-rate warning threshold on the band does nothing today. The app saves the value, but the band never gets it. A band reset to defaults also leaves the activity goal empty. I want a changed threshold to actually reach the band, and the default goal to be a real value, so the band's warnings and goal match what the app shows.

In the key dispatch, the QUIET_HEART_RATE_WARNING_SETTING_VALUE and SPORT_HEART_RATE_WARNING_SETTING_VALUE branches call updateHeartRateSettings and then offer an empty byte array to cmdQueue. So no command identifies what should be sent, and the band probably never learns the new threshold. The other branches queue a command byte, such as INCOMING_CALL or MOTION_GOAL. For these two I queue WARNING_VALUE followed by QUIET or SPORT, so the sender can tell which threshold to encode. I still need to check that these constants exist alongside the others and that the code draining cmdQueue handles a two-byte entry and builds the right packet for each case. Otherwise that path needs to change as well.

Separately, the default-settings block writes an empty string for MOTION_VALUE_GOAL, both into the System list and into mDBManager.updateSetting. updateMotionValueGoal would then have nothing to parse. I set the default to "8000,400,6" in both places so the database and the list agree. A test should connect a band, change each threshold, and assert that the band receives a warning command carrying the new value for the right mode. It should also check that the first settings sync after defaults sends a non-empty activity goal. The fixture in ConnectedBand already waits on the goal write at 0x05, 0x06.